Robolectric tests that open MainActivity get WorkManager ready in two different ways. One shared test helper initializes WorkManager by hand with a default configuration. MainShellTest instead runs the manifest's androidx-startup provider, the way a device does. I want every such test to start the app the same device-like way, from one shared place.

Today mainOnTab checks WorkManager.isInitialized() and, when it is false, calls WorkManager.initialize with the Robolectric application and an empty Configuration.Builder. That skips the app's real startup path: androidx-startup's InitializationProvider never runs, so any initializer wired through it is bypassed. Whatever custom configuration the app may supply is probably bypassed too. MainShellTest already does the right thing by calling Robolectric.setupContentProvider for InitializationProvider with the "com.cytelix.unaa.androidx-startup" authority. But that call sits inline in one test, so the two paths can drift apart.

I'll move the provider setup into a shared startProviders() next to waitFor and call it from both mainOnTab and MainShellTest. I'm keeping the isInitialized guard because WorkManager can only be initialized once, and the same process may already have set it up earlier. The Configuration and WorkManager imports then leave this file. The existing tests that reach MainActivity through this helper should keep passing once WorkManager comes up through the provider.